When the detect screen is hidden while face segmentation is still running (for example when a reward ad or another screen covers it), the segmentation is cancelled and never runs again. On return, the screen stays without a segmentation result until the user starts over. Segmentation cut off this way should resume automatically once the screen is visible again, so the user gets the result without having to redo anything.

Right now onSupportInvisible disposes segmentTask and nulls it, so a late result is never applied to a hidden fragment. onSupportVisible only restores the home background and reattaches the AdManager state listener. Nothing records that a segmentation was cut off, so the work is dropped for good. I want to keep the cancel-on-hide behaviour. I'm not going to let the task keep running in the background and gate the consumer instead, because that would apply results against a view that may no longer be valid. What I need is to remember that segmentation was interrupted and start it again on becoming visible.

I'll add a private boolean that is set only when a live, undisposed task gets disposed in onSupportInvisible. In onSupportVisible, if the flag is set, no task is pending, and both sourceBitmap and faceView are non-null, I clear the flag and rebuild the same chain. That chain is BitmapCallable with mode 1, mapped through RewardUnlockCallback, run on io, observed on the main thread, with the SegmentFallback error path, subscribed by DetectConsumer. The null checks cover a view that was torn down or a bitmap that was released. I clear the flag before subscribing so repeated visibility changes can't start duplicates. A test should check three things: hiding mid-segmentation and then showing again runs segmentation exactly once, a completed task doesn't re-run, and a null bitmap doesn't re-run.